The function save listener reports validation failures through a helper class whose name and method names are unclear. A reader cannot tell that these calls show short messages to the user. The calls should state plainly what they do, so the validation code in the listeners is easy to read and maintain.

FunctionSaveListener checks that the function has a name and at least one of firstKey, secondKey or thirdKey. When a check fails, it calls H.a(owner.activity, message, false) and returns. H.a is a static helper that shows a Toast, short when the flag is false. It has two overloads with the same opaque name: the three-argument one shows a message and the seven-argument one asks a yes/no question. So at each call site, which one runs depends only on the argument count. I am renaming the class to DialogHelper, moving it into app.ui, and giving the overloads separate names, showMessage and confirm.

I could leave the class alone and only add a comment at each call. That keeps the confusing names and helps one reader at a time. Renaming is cheaper in the long run. Because the class moves, every importer has to change: ProfileSaveListener, ProfileActivity and the three delete-click listeners. Behaviour must stay the same. Each validation still returns early with the same text and a short duration, so a test should check that an empty name or all-empty keys still produces that message and skips the save.